The code-picking loop in RequestCodeGenerator names the start of its random range "upperBound", even though codes are drawn from that value up to just below rangeHint. The misleading name invites mistakes when the range logic is read or adjusted. The variable should be renamed to match what it actually does, with no change in behavior.

In the loop, the code computes a bound: rangeHint minus 10000 when rangeHint is above 20000, otherwise rangeHint halved. It then draws random.nextInt(rangeHint - bound) + bound. That produces values from the bound up to rangeHint - 1, matching the comment's examples of 55535..65534 and 127..254. So the value is the floor of the range, yet it is called upperBound. Anyone who trusts the name could "fix" the arithmetic the wrong way around.

The least disruptive fix is to rename it lowerBound and leave the expressions alone. I considered rewriting the draw so it is expressed from an upper limit, but that would change the structure for no gain. The 1025 skip and the usedCodes check stay exactly as they are. The comment's warning about never returning when the range is exhausted also still holds. This is a local variable, so nothing else needs updating. A test should pin down that generated codes fall within the lower bound up to rangeHint - 1 for both branches, and that 1025 and repeated codes are never returned.